The logging aspect's around advice for API calls is written against AspectJ's internal closure type and calls its run method directly with an empty argument array. That ties the aspect to runtime internals that are not part of the supported API, so it can break on a weaver or runtime upgrade and is hard for maintainers to follow. The advice should proceed to the intercepted method through the public, documented AspectJ API. Behaviour must stay the same: the call runs with its original target and arguments, a trace scope still wraps it, and return values come back unchanged.

Today aroundLogAPI takes an AroundClosure as its first parameter, named aroundClosure to match argNames, plus a JoinPoint.StaticPart. The helper proceedLogAPI calls aroundClosure.run(new Object[0]) and casts the result to Object. The empty array works only because the advice binds no join point values, which is what the helper's comment says. AroundClosure lives in org.aspectj.runtime.internal, which is woven-code plumbing and not something annotation-style advice is meant to declare. That is the root problem: the aspect reaches into internals instead of using the public contract.

The documented way for @Around advice in annotation style is to take a ProceedingJoinPoint and call proceed(). I will switch the parameter type in both aroundLogAPI and proceedLogAPI, and make the helper return aroundClosure.proceed(). No-argument proceed runs the join point with its original target and arguments, which matches what the empty array did. Calling proceed(Object[]) with an empty array would be a poor substitute, because that overload expects the join point's own arguments and would misbehave. I keep the parameter name aroundClosure so argNames = "aroundClosure" on the @Around annotation stays valid without touching the pointcut binding. Renaming it would read better, but it means changing the annotation too and adds risk for no behavioural gain. The import of AroundClosure goes away and ProceedingJoinPoint comes in. CFlowCounter is still imported, and whether that is also internal use needs a separate look. I update the helper's comment to describe proceed() instead of an empty array.

There is also an unbalanced-looking tail of closing parentheses on the ExcludeAPIMethodCall pointcut string. The count differs between before and after, so I need to check that the parentheses balance with the openings in the rest of that long expression. A mismatch there would fail pointcut parsing at weave time and silently disable or break the logging. Any other callers of proceedLogAPI, probably only aroundLogAPI, must now pass a ProceedingJoinPoint, and I still need to check for other references.

Edge cases are return values and exceptions. Primitives still come back boxed from proceed() and are unboxed at the woven site. Exceptions thrown by the target still propagate, since the helper declares throws Throwable. A test should weave the aspect over an API method matched by LogAPI and check three things: the method runs with its original arguments and target, object and primitive returns come back unchanged, and exceptions pass through. It should also confirm the trace scope is pushed and popped around the call, and that the excluded methods such as hasNextChunk are not intercepted.